The wiring in ServiceComponent2 is hard to read and easy to get wrong. The app-wide services it pulls from its parent component, and one value from the build info, are referred to by single-letter names like `d`, `l`, `Y`, `B` and `f0`. Several of these share a type: three are JSON settings objects. A reviewer cannot tell from a call site whether the right provider goes into the right argument. These services should have names that say what they are, so the graph can be checked by reading it. The object graph that gets built, and its construction order, must not change.

Right now ServiceComponent2 builds its providers from `this.appComponent.l2`, which is a CoreServices, and reads fields such as `d`, `h`, `f`, `l`, `Y`, `Z`, `B`, `C`, `D`, `W`, `z`, `a0`, `v`, `b0` and `f0`. It also reads `appComponent.h.l`, a CacheInfo on BuildInfo. The only way to learn what a call like `new od1(dispatcherProvider, this.appComponent.l2.d)` receives is to open CoreServices and check the type. Even then `Y`, `l` and `b0` are all `dg3<JSONObject>`, so the type alone does not separate cache settings, request settings and storage settings. That ambiguity is the real problem. A swapped argument among those three would still compile and would only go wrong at runtime.

I want to rename the fields on CoreServices and BuildInfo themselves, not annotate the call sites. One alternative is to pull each field into a well-named local at the top of the initializer. That would add dozens of lines to a method that is already long. It would also do nothing for other readers of `l2`. A second alternative is comments beside each argument, but comments drift. With renamed fields, every consumer reads correctly, and the compiler reports any reference I miss. The mapping follows the types and the roles they play: `d` becomes executorProvider, `f` becomes scheduledExecutorProvider, `h` becomes handlerProvider, `B` becomes networkStateProvider, `C` becomes deviceInfoProvider, `Z` becomes cookieSourceProvider, `z` becomes clockProvider, `a0` becomes loggerProvider, and so on. BuildInfo's `l` becomes cacheInfo.

Some of the new names match fields that ServiceComponent2 already declares. The class has its own `this.executorProvider`, built as `uf3.a(new od1(dispatcherProvider, ...))`, and its own `this.loggerProvider` from `h81`. After the rename, `this.executorProvider` and `this.appComponent.l2.executorProvider` appear in the same method. Every use of the core services is fully qualified through `this.appComponent.l2` or `appComponent.l2`, so nothing resolves to the wrong field. I still need to read carefully where a bare `executorProvider` or `loggerProvider` appears, to confirm it means the local graph's provider.

Within this file the change has to be purely mechanical. The comments say some providers go through `uf3.a` and others are stored directly, and that wrapping must be kept. They also fix an order: pageProvider comes before its dependents, reporterHolder before callbackProvider, fileProvider before fileProvider2, and sessionManagerProvider and mainProvider near the end. I will not reorder, rewrap or change arity anywhere. Each argument keeps its position and only the field name changes. The long `xv1.a` and `t71.a` calls need extra care, because they take several core services positionally.

Beyond this file, CoreServices and BuildInfo get the new field names. The CoreServices doc comment should stop describing the fields as using ServiceComponent2's names, and instead say they use CoreComponent's names. Other components probably read `l2` or `h` as well. I need to search the project for every remaining access to the old names, including any place that assigns these fields, because the build will fail until all of them are updated.

Since the behaviour should not change, a test should check that the built graph is wired the same way. Compiling proves that every reference was updated. A wiring test should go further and confirm that specific consumers receive the same instances CoreServices holds. For example, the executor reaching the session and state providers should be `l2.executorProvider`, and the request-settings, cache-settings and storage-settings JSON objects should each reach their intended constructor. That is the case where a mix-up would slip past the compiler.